In the push API tests, the test that re-registers an existing user key checks that exactly two PUT requests to the devices endpoint appear in the stub's request log. The log is shared and is not cleared between tests, so the result depends on which tests ran first and can fail spuriously. The check should count only the updates this test itself makes, the same way the registration test already counts new registrations.

`Stub.requests()` returns every request line the stub has recorded. It is probably not reset between test methods. The re-registration test asserts an absolute count of 2 for "PUT " + DEVICES. If any earlier test in the class issues PUTs, or setup through `register()` does, that number goes up and the assertion fails for reasons that have nothing to do with the behaviour being tested. The stale-key test already avoids this: it reads a baseline from `registrations()` before acting and asserts baseline + 1 afterwards. I will apply the same pattern here.

Instead of writing a second filter lambda for PUTs, I will generalise `registrations()` into a `requests(String)` helper that counts exact matches of a given request line. Both tests then share one counting method, and callers pass "POST " + DEVICES or "PUT " + DEVICES. The match stays exact equality, so the behaviour for POST counting does not change.

In the update test I take the baseline after `register()` and the channel check, and before the two `registBoltz` calls. The unknown-key call should still produce a PUT, so the expected value is the baseline + 2. Taking the snapshot after registration keeps any PUTs that registration might make out of the count. The assertions should pin exactly the delta caused by the calls under test.